The navigation event that view models fire to make the activity go back one screen is named as if it refreshed data. BaseActivity answers it with onNavigateBack(), so every call site reads misleadingly. The event should be named for what it does, so readers and future callers do not misuse it.

In NavigationViewModel the field refreshEvent is an ObservableBooleanValue, and BaseActivity observes it only to call onNavigateBack(). So "refresh" is wrong. In TalentOverviewViewModel it fires before openScreen(R.id.action_More_to_TalentStart), and onRefresh() fires it once, or twice on a demo login. Both mean popping screens, not reloading. Comments elsewhere, such as the one in DralaRioViewModel about the refresh event firing twice, show how the name already confuses people. Renaming the field to backEvent matches the observer's behaviour. I would not add a real refresh event, because nothing consumes one.

The rename has to reach every subclass and the BaseActivity observer in the same step, in both Java and Kotlin. Any fragment or other observer of refreshEvent still needs a check. The @JvmField field keeps its type and its call() and value usage, so behaviour should not change. That includes the double calls, which pop two screens. The onRefresh() method keeps its name. A test should pin down that firing backEvent still triggers onNavigateBack() the same number of times as before.